Lifecycle listeners declared on features in the application's feature definitions are never called: the Java-side feature contexts are built from only the feature's id and name. Each feature context should notify the lifecycle listener its feature declares, so feature code can react to activation and deactivation.

Today EmbeddedFeatureContextManager loops over appInfo.getFeatures() and builds each EmbeddedFeatureContext from a running number plus the feature's id and name, then hands it to addFeatureContext. Nothing links the context to the feature's metadata, so a lifecycle listener declared for the feature never reaches the context and never fires. The metadata is available through ContainerMetaDataManager, which can look up a FeatureDefinition by id, so I create the context, fetch the definition by feature.getId(), and attach definition.getLifeCycleListener() with addLifecycleListener before registering the context.

The definition may be missing for some id, so I skip the listener when the lookup returns null rather than failing startup. A feature that has a definition but no listener hands over a null listener; I still need to check that addLifecycleListener tolerates that. A test should declare a feature with a listener and confirm it is called when that feature's context changes state, and also confirm that a feature with no definition still gets its context.